The firewall test classes, CAFJobsTest and CAFRulesTest, each repeat the same fixture. Each has a static firewall field, a TemporaryFolder rule, a @BeforeClass that configures the firewall, and an @AfterClass that terminates it. This duplication should go. Every test class should get a configured firewall for its tests and have it terminated afterwards from a single shared place, so the classes cannot drift apart.

Right now Requests.configure() writes the rules file under the ccl.home folder, creates and configures a CAFFirewall, and returns it. Its comment says each caller terminates the firewall when done. So both test classes hold their own static firewall, call Requests.configure() in a @BeforeClass, call terminate() in an @AfterClass, and declare the same TemporaryFolder rule. The lifecycle is copied in each class. I would rather move it into Requests than keep the static helper plus per-class boilerplate. Requests becomes an abstract base. It holds a protected static firewall and the folder rule. Its configure becomes the @BeforeClass and a new terminate becomes the @AfterClass. The test classes then just extend it and drop their own fields, rules, hooks and now-unused imports.

Because firewall is static on the base, only one instance exists across subclasses. That works as long as the test classes run one after another, each configuring before and terminating after. Running them in parallel would need another look. Making Requests abstract stops JUnit from running it as a test class by itself. I still need to check that no other code calls Requests.configure() expecting a return value. The existing tests should keep passing unchanged. In particular, the tests in each class should still see a configured firewall, and that firewall should be terminated after each class finishes.